When the core answers a scheduled appointment-list refresh with an error, such as the device being offline, the auto-update worker's run should be reported to WorkManager as failed, not as a success. Today only the successful refresh is covered. Nothing pins down what happens when the core fails the list, so a regression there would go unnoticed. We want that failure path to be exercised and its outcome fixed.

The existing test for `ServiceAppointmentAutoUpdateWorker` covers the happy path. It checks that the core is asked for "appointments MyAppointments IGNORECACHE_STORE" and that `BROADCAST_ACTION_ON_SUCCESS` goes out. The fake core in `ShadowFSDataManager` has no way to fail. `native_getServiceAppointmentList` either hands back the `appointments` JSON or never calls the listener at all. So a failing core cannot be simulated, and the worker's error handling has no coverage. I still need to check that the worker really maps an error from `onAppointmentListResult` to a failed result.

I'll give the shadow an `appointmentsError` of type `SFError`. When it is set, the shadow calls `listener.onAppointmentListResult(null, error)` and returns early, so a stale `appointments` value can't also answer. It also has to be cleared to null in `HomeJobTest`'s reset, next to `appointments`. Otherwise a test that sets it would leak the error into later tests.

In the test itself, I'd rather enqueue a real `OneTimeWorkRequest` through `WorkManager` than call the worker's method directly. That way the run goes through the same input `Data` a scheduled update carries (the `LIST_VIEW_NAME` of "MyAppointments"), and the outcome is read back as a real `WorkInfo.State`. The test waits with `idleUntil` until the work's state is finished. Then it asserts two things: the core was still asked with `IGNORECACHE_STORE`, and the state is `FAILED`. That second check is the point. A run that ends `SUCCEEDED` despite the error, or never finishes, must not pass.